Test fixtures and comments still use the short frame model code "F0001". The racking/model number format used for frame stock is now longer, "FR2024000001". The tests should use the current format throughout, so fixtures stay realistic and the comments match the data they describe.

The StoreTest comment says ScmFriendStockActivity shows the frames of model code F0001, which is stock 1 of this store. The fixtures elsewhere are switching to FR2024000001. MfgReturnTest sets ity_rackingNumber on a return bill, and PrintQueueTest inserts tb_ivtorderdetail rows. Once they change, this comment would name a code that no test data uses any more. The activity intent itself only passes EXTRA_GOODS_ID "1" and EXTRA_GOODS_TYPE 2. The model code never appears in it, so nothing functional depends on the comment. The comment is still the reader's map of what the assertions mean, so I update it rather than leave it stale.

I should also search the rest of the test tree and seed data for lingering "F0001" strings. If the stub database seeds stock 1 with a racking number, that seed probably needs to match too, or lookups keyed on the code would diverge. The tests themselves check that a return and a print job with the new code behave as before.